In the Robolectric test host for services, a start or bind that reaches a service while it is still being created can produce a second instance of the same service, or fail. Every request for a component should go to the one instance, even during onCreate.

Today `record` uses `records.getOrPut(cn)`. The lambda builds the service controller and calls `create()` in the same step, so the record only lands in the map after onCreate has returned. Calling create idles the main looper. If a startService or bindService for the same component was posted to the looper in the meantime, it runs during that idle. It calls `record` again, finds nothing in `records`, and builds a second controller for the same service. With the batch screen binding to BatchProcessingService while a start is also in flight, that situation is probably easy to hit.

I want to build the controller, put its Record into `records[cn]`, and only then call `controller.create()`. A reentrant lookup will then find the existing record, but its service may not have finished onCreate yet. That seems acceptable, and it is what a real system looks like from outside. A test should check that a start and a bind racing through the first creation create one service, logged once, and both reach that instance.